The shared picker's result key and the date helper that builds month choices are getting clearer names across the app, so that the key reads as a constant and the helper's name says it returns labels. The monitor-condition screen still uses the old names. It has to move to the new ones so the project keeps building. Its form, department and month pickers should behave exactly as they do now.

Right now this screen reads the selected CheckList in onActivityResult from the extra under KVSelectActivity.returnKey. That happens in two branches: the form picker, which fills formName, formId and mTable, and REQUEST_DEPT, which fills deptName, deptId and mDep. Before initView, the screen also fills the lateinit month list from DateUtils.getMonthList(3 * 12). Both names are being renamed where they are declared, and other callers such as the patrol-plan screen already move to RETURN_KEY. So this file has to follow or it will not compile. I could leave deprecated aliases under the old names, but that keeps two names alive for the same thing. I would rather update every caller directly.

Nothing else here should change. A data-less result still leaves the selection alone. The 36-entry count stays. The list is still assigned before initView, which matters because the pickers read the lateinit list. I still need to confirm that getMonthLabels returns the same type and entries that getMonthList did. A test should check that a returned CheckList still sets the table and department text, and that both month pickers offer 36 entries.